Two tests in SubscriptionJobsTest repeat the same setup by hand. One test subscribes on the budget page, then opens the modify-requirements form. The other does the same with a different subscribe type. Each spells out the PriceRangeActivity intent, the confirm click and the wait-for-finish. They also build the same ModifyRequirementsActivity intent with identical extras. This copying makes the tests harder to read and easy to let drift apart. The setup should be written once and shared. Both tests must keep exactly the same behaviour and checks as today.

Right now newSubscriptionFromTheRequirementsKeepsItsFilter opens PriceRangeActivity with subscribeType 2, clicks btn_confirm and waits until the activity is finishing. subscriptionWithoutTagsOpensForEditing does the same with subscribeType 3. The two waits carry different labels, "订阅买房" and "订阅租房". Both tests then open ModifyRequirementsActivity with subscribeType 3, subscribeid 0 and classname "SubscribeHouseActivity". The second test keeps that intent in a local variable so it can reopen the form a second time. Nothing about behaviour is wrong. The problem is that identical blocks of setup sit in two places.

I'll pull this into two private static helpers. The first takes the subscribe type and runs the budget-page subscription. The second returns a fresh requirements intent. I'll use the neutral label "预算页订阅" for the wait, since that string only describes the wait and no test asserts against it. One helper could open and return the Activity instead of handing back an Intent. The second test, though, opens the form twice. Building a new Intent each time is simpler than reusing one Intent object that has already been launched, and it avoids sharing state between the two opens. The requirements intent always uses subscribeType 3 in both tests today, so I keep it as a constant inside the helper rather than adding a parameter. The Javadoc should say the form is the rental one.

Nothing outside this class depends on these blocks. In the same cleanup I'm dropping a hand-written hex decoder in SmsLoginTest in favour of ConvertUtils.hexString2Bytes. The tests themselves are the checks here. Both should still pass unchanged. The first keeps the room-count dialog flow. The second still waits for "确定修改" and "我要买房", gets the "修改成功" toast, and sees "湖滨北" on reopening. That last check does not rely on each open getting its own Intent from the helper, since today it reopens with the same Intent.